The notification helper carries needless noise. It keeps a temporary variable for the built notification, and it copies Context.NOTIFICATION_SERVICE into a local constant that shadows the framework name. I want it tidied so it reads plainly and shows exactly the same notification as it does today.

Right now the builder method declares a Notification, assigns mBuilder.build() to it on a separate line, and passes it to notify(context, notification). Inside notify, a final local string named NOTIFICATION_SERVICE is set to Context.NOTIFICATION_SERVICE and then handed to getSystemService. Neither step adds anything. The temporary is used once, and the local copy only makes a reader wonder whether it differs from the framework constant. The plan is to pass mBuilder.build() straight into notify and to call getSystemService(Context.NOTIFICATION_SERVICE) directly.

Behaviour should stay identical. The same service is requested, the cast to NotificationManager and the fixed NOTIFY_ID of 1 stay the same, and replacing instead of stacking is kept. This sits alongside other small cleanups, such as dropping redundant String.valueOf wrappers and casts and an unused title1 field. There is no logic to test beyond confirming that a notification still appears and that a second one replaces the first.